The deploy poll settings in InstallCartridge hard-code their fallback values: 80 polls and 5000 ms between polls appear as literals in the initial assignments, in the fallbacks used when a preference value does not parse, and in the log messages reporting those fallbacks. The uninstall path repeats the same numbers. These defaults should come from one shared place in the cartridge management common code, so changing them later means one edit rather than hunting for scattered literals. Behaviour and logging should otherwise stay as they are.

Today the deploy step in InstallCartridge starts with pollFrequencyMs at 5000 and pollCount at 80, then overrides them from preference.getDeployPollCount() and getDeployPollWait() when those are non-null. If parsing throws NumberFormatException, it logs a SEVERE message naming the bad value and the default, then resets the variable to the same literal. That gives three copies of each number in this method. UninstallCartridge has its own copies for the undeploy preferences. None of them are tied together, so nothing stops them from drifting apart.

I'll reference the shared Constants class in cartridgemanagement.common. Deploy uses DEPLOY_POLLINTERVAL_DEFAULT and DELOY_POLLCOUNT_DEFAULT. Uninstall separately uses UNDEPLOY_POLLINTERVAL_DEFAULT and UNDELOY_POLLCOUNT_DEFAULT, so deploy and undeploy can diverge later. The "DELOY" spelling is awkward, but those are the names the constants carry, so I use them as they are. I'll also need to add the import. One option is a local private static final in each class, but that would still leave two sources of truth across install and uninstall. The common constants are the better home. The interval constant has to be assignable to a long and the count constant to an int. The comment above the block still says 80 polls 5000 ms apart, and that stays true only while the constants keep those values. I should confirm the values in Constants before relying on that comment.

Nothing about control flow changes. A null preference keeps the default silently, and an unparsable one logs and falls back. A test should feed a non-numeric poll count and poll wait and check that the resulting values and the logged "Using default" text equal the constants. A null preference should leave the defaults with no SEVERE entry.